Level-event configs written with full-width commas (e.g. "lvl-20，30") are not parsed into their separate levels, so role level changes are not reported as configured. Also, a level above only the lowest configured value (15 with 10,20,30) maps to nothing instead of "10". Both should work.

Today the level string is split on the ASCII comma, and the full-width split is tried only when that gives zero entries. Splitting a non-empty string that is not all commas never gives an empty array, so a config using only full-width commas comes back as one entry holding the whole string, and the fallback never runs. I change the condition to one entry or fewer. A single ASCII-only value still ends up as that one entry, because the full-width split returns the same string. A mixed config still goes through the ASCII split only, so it is not covered.

In the lookup, when `result` is still null and `levelInt` is positive, the code picks the highest configured level below the current one. The loop runs down to `i > 0`, so index 0 can never be chosen, and a level between the first and second values gets nothing. Changing the bound to `>= 0` lets the lowest value match. A test should pin down that "lvl-20，30" with level 30 logs "hui chuan:level,eventValue:lvl|30" exactly once.